The favorite and thematic click handling on the vertical home screen no longer lines up with the current signatures of FavoriteManager.handleFavoriteAction and VerticaleBlockAdapter.selectThematic, whose parameters now have different names. The call sites must use the current names (songPlayed, sender, position) so the code builds again. Favorite toggling, thematic selection, replay fetching and tracking must behave exactly as they do now.

In FavoriteOrThematicHandler, the favorite branch casts p1 and p2 to a Boolean and a SongPlayed. It then calls FavoriteManager.handleFavoriteAction with named arguments song and targetClass, passing VerticaleHomeFragment's class name as the second. The thematic branch calls selectThematic on the VerticaleBlockAdapter, passing posAdapter as positionAdapter. Kotlin binds named arguments to parameter names, so once those parameters are renamed to songPlayed, sender and position, these calls stop compiling. That rename seems to be part of a wider naming cleanup that also touches presenter methods and view helpers.

I'll keep the named-argument style rather than switching to positional calls. handleFavoriteAction takes several arguments, and naming them guards against order mix-ups. I pass the same values as before: songPlayed, fragment.activity, the VerticaleHomeFragment class name and posAdapter. I'm deliberately leaving the rest as it is. The cast of fragment.activity still throws when there is no activity, fragment.view!! is unchanged, and the tracking call and the null-station fallbacks stay as they are. Other callers of these two methods probably need the same renames, so I'll search for them. A test should check two things. Toggling a favorite forwards the SongPlayed and the VerticaleHomeFragment class name as sender. Clicking an unchecked thematic calls selectThematic with the adapter position it was given.